Callers that want to check a NetWorker login while naming a separate authentication server (its IP and port) must first build a connection-info object themselves. They want to pass the host, user, password, port and auth server details directly, just as they do for a plain login check.

GlobalApi already has a validateNwLogin that takes an NwRestApiInfo, so the actual check lives there. Callers working from raw values, probably the new backup and recover flows that are arriving alongside this, have only strings and a port in hand. Right now they each have to assemble an NwRestApiInfo just to ask whether the credentials work, and they risk filling its fields inconsistently. I'll add an overload taking host, user, pass, port, authcIp and authcPort. It builds the NwRestApiInfo with an empty string in the fifth slot and delegates to the existing validateNwLogin. That keeps one code path for the check itself and avoids copying request logic.

The overload passes the auth server values through untouched, so whatever "when given" means for authcIp and authcPort (null, empty) is decided by the existing check, not here. I still need to look at what that fifth constructor argument is, to confirm that an empty value is fine for a login check. It throws UnsupportedEncodingException like the method it delegates to. A test should show that the overload gives the same answer as calling validateNwLogin with an equivalent NwRestApiInfo, both with and without an auth server.